The OTP verification screen is hard to read and maintain. Its toolbar setup, view-model lookup, progress dialog creation and LiveData subscriptions go through calls with short, unclear names like `actionBar.c(true)`, `actionBar.a(...)` and `e.a.a.a.a_2.a(this).a(...)`. A stray `f.w.v` import sits beside them, and a few fields and static accessors carry awkward names. The screen should use the standard AndroidX calls and the same naming as the other auth and selection screens, so anyone can see what it does. Its behaviour must stay exactly the same.

Today `onCreate` turns on the home-as-up arrow and the home display, sets the title "Verify OTP", sets a home indicator drawable, fetches the `AuthViewModel`, builds a progress dialog and subscribes two observers to the view model's auth and profile results. Each step goes through a method whose name gives no hint of its job: `c`, `e` and two overloads of `a` on the action bar, a chained `e.a.a.a.a_2.a(this).a(AuthViewModel.class)` for the view model, `v.a(this, 0, 2)` for the dialog, and `.a(this, observer)` on the LiveData. I can only tell what each does from the argument types and where it is called. Anyone editing the screen has to work that out again.

I map each call to the public API it stands for. The calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` for the string and `setHomeAsUpIndicator` for the int resource. The view model comes from `ViewModelProviders.of(this).get(...)`, and the subscriptions use `observe(this, ...)`. For the dialog I call the project's `ExtensionsKt.createProgressDialog(this)` in place of `v.a(this, 0, 2)`, which lets me drop the `f.w.v` import. My reading is that `v.a` is that helper called with its default arguments, but I need to confirm the extension builds the same dialog. I could instead wrap the cryptic calls in small named helpers inside the activity. That would leave the real dependency hidden, and the sibling welcome, car and payment screens are moving to the plain AndroidX calls, so I follow them for consistency.

The naming cleanup goes with this. The field `resendTimer` becomes `countDownTimer`. The static accessors `access$getHelper$p` and `access$getProgressDialog$p` become `getHelper` and `getProgressDialog`. Those accessors are public static, so callers probably use them, most likely `VerifyOtpNavigationObserver`, `VerifyOtpObserver` and the SMS callback. Each of those still needs a look so it compiles against the new names. I also need to check for any other reads of `resendTimer`, for example a cancel in `onDestroy` or when leaving the screen, so the renamed timer is still stopped.

Some things must not move. Every action-bar call stays behind its own `actionBar != null` check, since `getSupportActionBar` can return null. The raw indicator id `2131231136` stays a literal int, so `setHomeAsUpIndicator` must take the int-resource overload, not a Drawable. The toolbar title colour (`-1`) stays as is. So does the resend flow: the button starts disabled, the timer shows the remaining seconds and re-enables it when done. The OTP text watcher and the `otpSubmitted` and `toLogin` flags are not touched.

Observer ownership has one detail. `observe(this, ...)` ties each subscription to the activity's lifecycle, which is the behaviour the old `.a(this, ...)` calls needed. Rotation and back-stack recreation should therefore behave as before, with no duplicate deliveries. Because `ViewModelProviders` scopes the view model to the activity, the auth result also survives a configuration change as it did.

A test should pin down the following after `onCreate`:
- the toolbar title reads "Verify OTP", with home-as-up enabled;
- `viewModel` is a non-null `AuthViewModel`, and `progressDialog` is non-null;
- both LiveData sources have an active observer tied to the activity;
- the resend button is disabled at first;
- `getHelper` and `getProgressDialog` return the activity's own instances.

A check that the timer is stored in `countDownTimer` and re-enables the button when it finishes would guard the rename as well.